Several click handlers, including the language picker, main screen, sketch screen, Facebook dialog and image picker, rely on project-local helper classes for null checks on the enclosing activity, for equality and for string comparison. These helpers only repeat what the Kotlin runtime already provides, and other parts of the app already use the runtime versions. Each handler should use the standard Kotlin runtime helpers directly, so there is one consistent way of doing these checks. Click behaviour, including the language-selection and locale logic, must stay exactly as it is.

The dispatcher's onClick switches on a case number, casts the stored object to the expected activity or dialog, and, in the Facebook dialog, image picker, language, main and sketch cases, then calls Checks.checkParam(obj, "this$0") before doing any work. The language case also uses Checks.areEqual to test whether the selected LanguageItem name is empty, uses it again to test whether the stored "KEY_LANGUAGE" value is empty, and uses Strings.contentEquals for the branch that builds a Locale from a non-empty code. None of this logic is wrong. The trouble is that checks.Checks and text.Strings are local copies of Kotlin runtime helpers, and the rest of the codebase is being moved to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the kotlin.jvm.functions types.

The simplest option would be to leave the wrappers in place and have them delegate to the runtime. That still leaves two names for one operation, and it keeps imports that readers have to follow to see that nothing special happens. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.contentEquals directly makes this file look like the other click handlers that are being changed the same way. Once no callers are left, the wrappers can be deleted. So I am changing the imports and the call sites together and leaving every branch as it is.

The main risk is a mismatch in semantics. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check that Checks.checkParam threw the same kind of exception and did not, for example, fail silently or throw something else. In practice the cast object is always the activity or dialog that registered the listener, so the check should never fire. Intrinsics.areEqual is null-safe equality, which probably matches Checks.areEqual. The name and language values compared here are never null anyway, because the ternary falls back to "" and getString has a default. StringsKt.contentEquals compares character content. In the else-if it runs only after the empty case has already been handled, so for any non-empty code the condition holds, just as it does now.

The language branch is where a slip would show up. The prefs write of KEY_SELECT_LANGUAGE has to happen before KEY_LANGUAGE is read back. An empty stored code must still reapply Locale.getDefault() to the resources, and a non-empty code must still become the default locale. Only the helper names change, so the order of these steps stays the same. The order matters because the locale that gets applied has to come from the newly saved choice.

The same migration affects other files. UnlockPremiumDialog switches its callback types to Function0 and Function1, calls invoke, and uses StringsKt. ViewClickListener, RewardedAdManager, TypeParameterResolver and LazyAnnotatedType replace the unclear wh.i_2 helpers with Intrinsics. After those, I will search the whole project for the remaining imports of checks.Checks and text.Strings. The old helpers can only be deleted once the build compiles without them. I also need to confirm that the Kotlin stdlib is already a compile dependency for these Java sources, which the existing Intrinsics usage elsewhere suggests.

A test should pin down the observable behaviour. Clicking the language confirm button with no selected name shows the prompt toast and saves nothing. With a selection, KEY_SELECT_LANGUAGE is stored as true. A stored empty code leaves the default locale in place, and a code such as "en" becomes Locale.getDefault(). For the sketch case, a click while isBusy is true does not toggle the sticker view, and a click while it is false does toggle it.